The data-binding implementation classes dispatch on hard-coded integer variable ids such as 7, 45 and 15 in setVariable and notifyPropertyChanged. These numbers silently go stale when the BR id table changes. A binding could then ignore its model or notify the wrong property. Ids should track the BR table automatically.

In ItemSuggestedProgramBindingImpl, setVariable only accepts the model when variableId equals the literal 7, and setSuggestedProgramModel calls notifyPropertyChanged(7). Other binding impls in the module use the same pattern with their own literals, for example 45 for mainActivityVM, 38 for workout and 20 for myTeamUsers. The BR class assigns these ids, and they can shift whenever a bindable variable is added or renamed. A stale literal would make setVariable return false for the real id, or fire a change event for some unrelated property. The comment already says the id in the check must equal the one passed to notifyPropertyChanged. Using the symbolic constant BR.suggestedProgramModel in both places makes that rule hold by construction.

I import com.tortavio.BR and replace each literal with its named constant, in this class and in every other binding impl that uses the pattern. Each constant name has to exist in BR, so the build checks the names. A test should confirm that setVariable(BR.suggestedProgramModel, model) returns true, that any other id returns false, and that a property-change listener receives BR.suggestedProgramModel.